Screens read remote-config JSON blobs such as "Streak", "DailyGoal", "Onboarding" and "AppValues" through several differently named preference helpers, and they look up the selected course through a preferences helper too. Config and course lookups should each go through one consistent accessor, so the screens behave the same way and are easier to maintain.

Right now the streak goal screen reads the "Streak" JSON with AppPreferences.readString. It takes the price from that JSON and falls back to 5 when the context is null or the string is missing. Elsewhere the same kind of lookup goes through getStoredString, getConfigJson or getRemoteValue. I'm settling on AppPreferences.getRemoteConfigJson for every remote-config key, so the streak screen now uses that call for "Streak". The null check and the JSON parsing around it stay as they are. The course check for the first bee message moves from AppPreferences.getSelectedCourse to AppUtils.getSelectedCourseCode. Course helpers belong in AppUtils, which already has getCourseId and getCurrentCourseCode.

The callers in EndGameGoalFragment, DispatchTask4, OnBoardingFragment, CloudSyncHelper and MainActivity move in the same way. I still need to confirm that getRemoteConfigJson returns null for a missing key, the way the old readers did, so the defaults still apply. I also need to check that getSelectedCourseCode returns the same value that isSpecialCourse expected. A test should pin down that price stays 5 when "Streak" is absent, and which bee background a special course gets.